The verse click handler in ChapterFragment stores the host activity in a local variable that is used only once. It adds an import and an extra line without making anything clearer. Simplify the handler so tapping a verse still opens VerseTabActivity with the verse attached.

In the onItemClick callback set on the VerseAdapter, the code assigns getActivity() to a local FragmentActivity and then passes that local straight into a new Intent for VerseTabActivity, with the tapped VerseModel added as the "verse" extra. The local is read nowhere else, and the FragmentActivity import exists only for its type. Calling getActivity() inline as the Intent's context gives the same behaviour. The import can then go, since nothing else in this file appears to use that type.

I am not adding a null check or switching to requireActivity(). That would change behaviour when the fragment is detached, and this is meant to be a pure tidy-up. The comment about the Serializable "verse" key stays as it is. Nothing else has to follow from this. A test only needs to confirm that tapping a verse still starts VerseTabActivity carrying the same "verse" extra.